The 2D frame built from the eye and nose landmarks stores its fields as single letters (a, b, c, d, e). Code that reads it, such as the shadow offset in the face tracker, is hard to follow and easy to get wrong. The fields should be given names that say what each one means.

Basis2D keeps the origin in a and b, the scale in c, and the unit axis in d and e. It exposes c again through a scale getter. In FaceTrackerEngine the shadow offset is 12% of frame.scale times frame.d and frame.e. The comment says this runs "along the frame's down direction," but only the Basis2D doc comment ties d and e to an axis, so a reader has to open Basis2D to check. I am renaming the fields to originX, originY, scale, axisX and axisY, and dropping the scale getter, since scale becomes a real field. I am not wrapping the old names in aliases, because that would keep both vocabularies alive.

Because the fields are renamed, every access has to move with them: toLocal, both branches of buildBasis, and the comments that mention c, d and e. The same goes for the shadow math and the LandmarkGeometryTest assertions. Behaviour must not change. The fallback still gives scale 0 and axis (0, 1), and the shadowX and shadowY guard on a positive frameSize still applies. The existing test, which checks the origin, a scale of 4 and a positive projection for the nose, is enough to confirm that.